The hand-written binding classes, TwoTextBinding and its siblings, look up variable IDs through app.api.BR2. The project's data-binding ID class is net.brisavik.android.auth.BR, and the bindings should resolve primaryCondition, secondaryCondition and the other variable IDs from it. Otherwise setVariable and notifyPropertyChanged use IDs that don't line up with what layouts and callers pass, and bound values don't reach the views.

Today TwoTextBinding.setVariable compares the incoming variableId against BR2.primaryCondition and BR2.secondaryCondition. It routes the match to setPrimaryCondition or setSecondaryCondition, and those setters mark a dirty flag and then call notifyPropertyChanged with the same BR2 constants. The binding only works if those integers match what the rest of the data-binding machinery uses. That class is net.brisavik.android.auth.BR, so the fix is to import BR from there and use its constants everywhere BR2 appears.

A local alias or mapping from BR2 to BR would leave two ID sources to keep in sync, so I'd rather point every use straight at BR. The same swap has to happen in every binding that imports app.api.BR2. That includes ActionPanelBinding, WebImageBinding through its fully qualified reference, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4 and ReservationListBinding. ActionPanelBinding keeps its deliberate crossed routing and its comment, with only the class name updated. Whether BR2 can be deleted afterwards still needs a look. A test should call setVariable with BR.primaryCondition and BR.secondaryCondition, check that it returns true and that the right setter runs, and check that an unknown ID is not claimed by these two branches.